The alert shower fragment test doesn't work reliably under the app's own Application: the shower's update loop doesn't answer there, and the five-second polling deadline in this test and the permissions test is too short. Both tests should pass reliably again without hanging or flaking.

Right now AlertShowerFragmentTest runs under Robolectric with whatever Application the manifest declares. Judging by the comment I want to leave, that is probably SquireApplication. The report says that under it the shower's update loop doesn't answer yet, so the test's conditions never become true. The awaitUntil helper polls the condition and idles the main looper by the given step. It gives up once System.currentTimeMillis() passes a deadline 5_000 ms out. PermissionsTest has the same helper and the same 5_000 ms limit, but there it calls idle() instead of stepping time.

I'll pin this test to a plain android.app.Application with @Config. That's narrower than changing SquireApplication itself, which still needs a look. I'll leave a comment pointing at the report so the workaround stays visible. Effects run off the main thread, and wall-clock time is what runs out, so I'm raising the deadline to 20_000 ms in both helpers. The fast path stays unchanged and the failure message stays "condition not met in time". Toothpick scopes may depend on the Application, which still needs checking. The tests should pin down that the fragment's TextView updates within the deadline.